The view binder for CommitOrderActivity wires click handling for rl_site, ll_time, ll_select_adr, ll_discounts and bt_sub. Each of these click listeners goes through a redundant cast of the looked-up view to View before setOnClickListener is called. The cast adds noise and makes the binder harder to read and compare against the other bindings. I want these bindings cleaned up so the listeners are attached directly on the view, with the click behaviour unchanged: each click still routes through target.setOnClicks with the clicked view.

In the bind method, each clickable id is fetched with finder.findRequiredView and stored in the local variable view. For rl_site and ll_time, that same variable is also passed through finder.castView to fill the target field. Then a DebouncingOnClickListener, whose doClick forwards p0 to target.setOnClicks, is attached through ((View) view).setOnClickListener. The same pattern repeats for ll_select_adr, ll_discounts and bt_sub, which have no field and only bind the method. The local is probably already typed as View, since it is handed to castView and then reassigned for the next id. If so, the explicit cast does nothing.

My fix is to drop the cast and call view.setOnClickListener directly in all five spots. The other option would be a helper that attaches the debouncing listener for a given id. That would change the structure away from the surrounding one-listener-per-id style. It would also be more than a readability cleanup needs. I keep the listener bodies, the required-view messages and the castView calls exactly as they are. Before compiling, I still need to confirm that view is declared as View earlier in bind. If it is declared as something like Object, removing the cast would break the build.

No other code needs changing, and behaviour should be identical. A check should confirm that the class still compiles. It should also confirm that clicking each of the five views still calls setOnClicks exactly once with that view. Rapid repeat taps should still be debounced as before.